Two UI tests, one for downloading a course and one for setting unit homework, each repeat the same navigation: from the home tab into more courses, then 自然拼读, then the book Phonics Level 1's catalog. The copies can drift apart, and any change to that path has to be made twice. The tests should share one route to the catalog so the path is defined in a single place.

Today startPhonicsClass in DownloadTest signs in as teacher01. It clicks rb_c_index_course, settles, and taps the 自然拼读 row in erCourse. It then lays out the shelf and taps Phonics Level 1 inside erv_bookshelf. After that it lays out the catalog, clicks the first row of lv_book_catalog and starts the class. HomeworkTest's unitCoursesAreSetForAClassAtADailyRate copies every step up to the catalog and then taps tv_header_right instead. I'll split the shared part into a package-visible static method that takes an already signed-in main activity and returns the catalog. It takes the activity rather than signing in itself, because the homework test signs in as a different teacher through its own main helper. The catalog's AppHost.layout call stays in startPhonicsClass, because the homework test never laid it out before tapping the header button, and I don't want to change what it does.

Putting the method on DownloadTest, not in HomeHost, keeps the change small. It might belong in HomeHost later if more tests need it. Both tests should behave exactly as they do now. The download test still launches from the first catalog row. The homework test still lands on UnitHomeworkSettingActivity.